The time-signature, beats and divisions buttons in the beats dialog must keep showing their labels now that BeatToggleButton's label is set through a method. The dialog still assigns `label` as a plain property, which no longer matches how the button takes its label.

Right now `formatSigsButton`, `formatBeatsButton` and `formatDivisionsButton` each write straight to `button.label`. The texts are `sigs[index]` for signatures and `(index+1).toString()` for beats and divisions. The button is now meant to get its label through `setLabel`, probably so it can update what it draws when the text changes. I could keep a Kotlin property with a custom setter on the button so these call sites stay untouched. But the button's API is moving to an explicit method, and other code is moving the same way (step items now use `getDuration()`). So I'll call `setLabel` with the same values and not keep a second path.

Everything else in these functions stays as it is. The index `tag`, the `setButtons` calls and the writes to `objSong?.beats` and `objSong?.divisions` don't change. Other places that set a BeatToggleButton label probably need the same update and still need a look. A test should check that each group of buttons shows the expected text (signature strings, and 1-based numbers for beats and divisions) and that clicking still updates the song.